The app startup code in AppInitializer calls helper classes whose names and methods are unclear, such as I11L1L1lIll.L1ili111Il. It also leans on in-house wrappers like DensityUtils and the basis AppUtils for jobs the shared blankj utility library already does. Anyone reading the Umeng setup cannot tell what it reads or how it gets the version name. I want the startup path, and the matching call sites in other modules, to use the library's clearly named utilities. Behaviour must stay the same: the same app-context setup, the same Umeng key lookup, and the same version name passed to analytics.

Today `start` calls `DensityUtils.init(application)` before it schedules `initUserData` in the background. `preInitUmengSdk` and `initUmengSdk` each pass a decrypted string to `I11L1L1lIll.L1ili111Il` to get the Umeng key. `initUmengSdk` gets the version name through the basis `AppUtils.getVersionName(context, packageName)`. None of these names says what the call does. The other modules are moving to `MetaDataUtils`, `JsonUtils`, `ActivityUtils`, `ToastUtils` and the blankj `AppUtils`, and this file should match them.

I'll use the library's own entry points instead of renaming or wrapping the unclear classes. The key lookup becomes `MetaDataUtils.getMetaDataInApp`, which makes clear the value is app metadata. The version name comes from the blankj `AppUtils.getAppVersionName(packageName)`. That call needs no Context, because the library holds the application once it is initialised. That is why `DensityUtils.init` becomes `Utils.init(application)`: the blankj helpers called later depend on that setup, so it has to run early in `start`.

There are a few edge cases. Swapping the `AppUtils` import in this file to the blankj class means every other `AppUtils` reference here now points at the library, so I still need to check for remaining uses that expect the basis signatures. I also need to look at whether `DensityUtils.init` did anything beyond storing the application, such as screen-density adaptation. If it did, dropping it would change layout behaviour and that work has to be kept. `Utils.init` must still run before `initUserData` starts on the background thread, and it does, since it stays ahead of `ThreadHelper.executeInBackground`. If the package is not found, the library's version-name call probably returns an empty string, which Umeng should tolerate.

Other files need the same kind of swap: `ApplicationConfig.getPayKey`, `WidgetStatsReporter`, `SplashScreenReporter`, `UninstallActivity` and `WidgetPolytechnicActivity`. A test should confirm that `UMConfigure.preInit` and `UMConfigure.init` get the same key and version string as before. It should also check that the blankj utilities work right after `start`, with no uninitialised-context failure in the background `initUserData` path.